The class for a server reply is named Message2, which says nothing about what it is. It sits close to Android's Message, which the relogin handler also uses, and that invites confusion. Give it a name that describes a server reply, and update every place that uses it so nothing breaks.

Message2 is the base type for decoded replies from the quote/trade server. DataStruct extends it, KeyManager.parse returns it, and it passes through DataChannel.receive, MessageHandler2.onMessage and the WeituoLoginManager callback onLoginComplete. In ReLoginManager it sits right beside android.os.Message: sendReLoginMessage puts a Message2 into a Message's obj and later casts it back. The number in the name hints at a second version of something, but no one can tell what, so ServerMessage fits the class's own doc comment. A typealias or subclass that keeps the old name would only leave two names for one concept. So I rename the class and move its file, with no change to behaviour.

Every implementer of DataChannel and the login callback has to follow, or overrides stop matching. In this file that means receive and the anonymous onLoginComplete, plus the import. The NetworkClient default method and the casts take the new name, and the instanceof checks keep working unchanged. There is nothing to test beyond a clean compile and an unchanged relogin flow.